When an Excel sheet holds a number in any format other than General, such as an id of 12345678 in format "0", the reader returns it with grouping separators ("12,345,678") instead of the plain digits. Numeric cells should come back as plain numbers with up to six decimals and no grouping, whatever their format, for both .xls and .xlsx files.

In the non-date numeric branch, the reader takes the cell's data format string. It applies the pattern "#.######" only when that string is "General". For every other format, the DecimalFormat keeps its locale default pattern, which probably groups thousands and keeps only three fraction digits. So an id stored with format "0" comes back with separators and no longer matches the plain number. I could honour each cell's own format string, but that would pull currency, percent and other display formatting into values that callers treat as raw data. Applying "#.######" to every numeric cell is simpler and gives one predictable output.

Dates are still handled by the earlier branch, so this only affects non-date numbers. Values with more than six decimals are still rounded, and negatives are unaffected. Once the format string is no longer read, the CellStyle import can go. The test helper should give Long cells format 1 ("0"). The test should check that 12345678L reads as "12345678" and that 3.14 still reads as "3.14", in both HSSF and XSSF workbooks.